When a page in the external web screen fails to load, the error state flashes briefly and then the blank or broken page appears as if it were normal content. A main-page load failure should leave the error state on screen until a new load starts.

Right now the WebViewClient reacts to each callback on its own. onReceivedError calls showError when request.isForMainFrame is true. onPageFinished then calls showContent no matter what, and WebView still fires onPageFinished after a failed main-frame load. So the error state is overwritten almost at once. The cause is that the client keeps no record between callbacks of whether the current load failed.

I'll add a boolean field that onReceivedError sets for main-frame errors only. onPageFinished will check it before calling showContent. onPageStarted will clear it, so a retry or a fresh navigation can show content again. Subresource errors don't set it, so a broken image won't hide a working page. One thing to check: whether onPageStarted can fire again for an error page or a redirect. If it does, it would reset the flag. A test should follow started, a main-frame error, then finished, and assert the error state stays on screen. A second test should check that a later successful load shows content.